The Linkc rules test class includes a check of how the auth token helper parses its expiry string. That is a detail of the helper, not a rule the Linkc jobs depend on. The suite should cover only those rules, so that changes inside the token helper do not break it.

Right now the last test in the class builds an AuthToken from "2026-12-17T19:00:00.000+0000". It expects expiration to be 1797534000000L, and it expects an unparseable string like "not a date" to fall back to 0. That pins both the date format and the epoch-zero fallback inside the helper. No job behaviour is involved. The other rule suites are being trimmed the same way, losing similar helper-level checks such as string unquoting and map-link building. So I would rather drop this test than rewrite it to go through a job.

Deleting the test leaves AuthToken unused here, so its import goes too. The other imports, CreditCardPaymentRequest, PermanenciaRequest and ParkingPermanence, are still used and stay. The isFreeByPromotion test just before it stays unchanged. It only needs its closing brace to end the class. I should check whether the static assertEquals import is still used elsewhere in the file, and whether token expiry is covered anywhere else. Nothing new needs testing. The remaining tests only have to compile and pass as before.